Resized images come out with the wrong proportions whenever the requested width and height differ. Asking for a 400x300 bitmap to fit 200x100 should give 200x150, and a 300x400 bitmap asked to fit 100x200 should give 150x200, but the scaled side is worked out against the wrong target dimension. The longer side should get its requested size and the aspect ratio should be kept. Separately, the helper that reads an image path from a content URI should always release its cursor, even when the lookup fails.

In getResizedBitmap, new_x starts as new_width and new_y as new_height, and only one of them is then scaled by the bitmap's ratio. For a landscape bitmap the code keeps new_width for the width but computes the height as height/width times new_height. For a portrait or square bitmap it keeps new_height but computes the width as width/height times new_width. Each side is scaled against the other side's target, so 400x300 into 200x100 becomes 200x75 instead of 200x150. A square target hides this, which is probably why it has gone unnoticed. The fix is to scale the dependent side from the side that is being kept: the landscape height from new_width, the portrait width from new_height. A square bitmap still takes the else branch, and with a ratio of exactly 1 it now gets new_height on both sides. The comment needs to say that rather than claim it keeps new_width. Callers that pass a square box get the same result as before.

In the URI-to-path helper, the cursor is only closed on the normal path. If getColumnIndexOrThrow throws, the cursor leaks. I'll wrap the column lookup, moveToFirst, isAfterLast check and getString in try/finally and close the cursor in the finally block. The empty-result behaviour stays the same: result stays the empty string.

A test should pin both orientations with non-square targets: 400x300 into 200x100 gives 200x150, and 300x400 into 100x200 gives 150x200. Those are exactly the cases the old arithmetic gets wrong.